The home screen fragment does not build against the public APIs of the libraries it uses. Its calls into Play Billing, RecyclerView and its snap helper, Picasso, the AppCompat alert dialog, the Facebook SDK and the consent form error use short, unclear method names that those libraries do not expose. The fragment should compile against the documented public methods and behave exactly as it does now: the same purchase handling and receipts, update dialog, image loading and scrolling. The Javadoc comments should refer to the same real method names.

Throughout the fragment, library calls go through names like `billingResult.b()`, `purchase.h()`, `purchase.f()`, `purchase.a()`, `purchase.c()`, `purchase.d()` and `purchase.e()`. The same pattern shows up in `snapHelper.b(recyclerView)`, `recyclerView.n(...)`, `layoutManager.j2()` and `FacebookSdk.l()`. The Picasso chain is `.e(...).j(120, 120).b()`, and the AlertDialog builder is chained through `k`, `e`, `b`, `i`, `g`, with `j` used to fetch buttons. The billing client is built with `.b()...a()`, and consent logging uses `getCode()` on `FormError`. I can't tell what these names are meant to be. None of them match the public surface of these libraries, so the class fails to compile, and even the Javadoc on `acknowledgePurchase` and `initBilling` refers to them.

I'll replace each call with the public method that has the same meaning, and leave the logic around it alone. In billing, that means `getResponseCode()`, `isAcknowledged()`, `getPurchaseToken()`, `getOrderId()`, `getPackageName()`, `getProducts()`, `getPurchaseState()`, `isReady()`, `enablePendingPurchases()` and `build()`. For the UI pieces it means `attachToRecyclerView`, `addOnScrollListener`, `findLastVisibleItemPosition`, Picasso's `placeholder`, `resize` and `centerCrop`, and the dialog's `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `getButton`. For the Facebook SDK it is `getApplicationContext()`, and for the consent error it is `getErrorCode()`. Wrapping the libraries in adapters or calling them by reflection would keep the odd names alive and hide the real API, so a direct rename is the right choice.

The mapping has to be exact, because a wrong guess can still compile and quietly change behavior. `d()` on a purchase must become `getProducts()`, which is the list indexed with `get(0)`, and not some other list-returning method. The chain must keep placeholder, resize and centerCrop, because centerCrop needs a resize. The comparisons stay literal: response code `== 0` for success and `== 1` for the cancel branch, and purchase state `== 1` for purchased. The acknowledge token and `u_receipt` must both stay `getPurchaseToken()`, as the existing comment says. I'm not changing any semantics here, including the existing `get(0)` access and the try/catch structure in `handlePurchase`.

Two methods, `onViewAll` and `onEvent`, carry `@Override`. The interfaces this class implements probably no longer declare them, and that would break compilation once everything else resolves. I need to check those listener interfaces. If they don't declare the methods, I'll drop the annotation and keep the methods as they are, so any direct callers still work.

The same kind of cleanup is happening elsewhere. The Facebook login fragment moves to `RequestBody.create`, `MediaType.parse`, `request().url()`, `isSuccessful()` and `body()`, and its API call becomes `submitLoginPost`. The subscription fragment moves to the `newBuilder()`/`build()` builders and the product-detail getters. I should make sure any other references to these same calls in the project are updated together so the build goes green as a whole.

A test should pin down a few things. First, the fragment compiles. Second, with a fake `Purchase` that is unacknowledged, `acknowledgePurchase` sends acknowledge params whose token equals `getPurchaseToken()`, and on response code 0 it posts a map with `u_order_id`, `u_package_name`, the first product and `u_receipt` taken from the right getters. Third, `handlePurchase` takes the failure path whenever the purchase state is not 1. An instrumented check can also confirm that the update dialog is not cancelable, that its positive and negative buttons are the tinted ones, and that the snap helper is attached to the list.